The selected camera is handed between screens through a global static called `temp` on the application class. The same name is reused for local variables and fields in the device list, the playback fragments and the live-view activity. The name does not say what the value is, so it is hard to tell that every screen shares one current camera. Rename it everywhere so it clearly means "the currently selected camera." Behaviour must not change.

Today the device list's item-click handler looks up the tapped row's serial in `GlobalConfigure.groupCam`. The match goes into a local `temp`, which stays null when nothing matches. If the network is up and the camera is online, the handler starts `IPCCameraActivity`, caches the camera on the application and stores it in `GlobalConfigure.temp`. `IPCCameraActivity` reads that static for the title and for every `setSdkTunnel` device ID. `PlayVideoIPCListFragment` writes it, and `PlayVideotapeFragment` copies it into its own `temp` field in onResume. With "temp" on the global, on locals and on a field, it is easy to confuse them and miss that they all carry the same selected camera.

I'll rename the static to `currentCamera`. The locals and the fragment field become `camera`, since the static is the shared one and the locals are only per-screen holders. This is purely mechanical, so the lookup loop, the null checks, the online check and the ordering of startActivity before caching all stay the same. Comments that name the field need updating too. The test setup that clears the static and the assertion on the selected serial must use the new name. Any remaining references to the old name in unshown files still need a search. The existing test that taps a row and checks `GlobalConfigure.temp.DeviceSerialNO` against the serial should keep passing once it uses the new name.